When a constraint script contains a `getSelection(${...})` reference, or a property's selected value contains `$` or `\`, building the script text fails. It either throws or substitutes the wrong text. Constraint scripts should receive each property's selection exactly as it is, whatever characters the selection contains.

In `Constraint`, each found token is substituted into `scriptText` with `String.replaceAll`. For the `getSelection` form, the search string is built as `"getSelection(" + "${" + propertyId + "})"` and passed as a regex. The parentheses, `$` and braces are then regex metacharacters, not literal text. The call cannot match the literal token and may throw a `PatternSyntaxException`. For plain `${id}` tokens the pattern is escaped correctly. However, the replacement argument is the raw `getSelection()` value, and `replaceAll` treats `$` and `\` in a replacement specially. A selection such as a path with backslashes, or text with a dollar sign, fails or is garbled.

The `matcher` that found the token already holds the exact text. For the `getSelection` case I use literal `String.replace` with `matcher.group()`. That avoids building a regex at all, and `replace` also takes the replacement literally. For the other two branches I keep the existing escaped pattern and wrap the selection in `Matcher.quoteReplacement`. The `SMC_FAA_DISABLE` replacements contain no special characters and can stay as they are. Tests should cover a script with `getSelection(${x})` being substituted, and selections containing `$` and `\` appearing verbatim in both the disabled-check and self-check branches.